The update check that runs when a player joins can throw an exception when the fetched page line holds no usable file count, for example because the page layout changed. It should instead quietly report no update. The reader it opens is also never closed.

The join listener reads a web page line by line looking for the line that lists the file count, falling back to a hard-coded "19 files found" line if nothing is found. It splits that line on whitespace, takes the third-from-last token, and splits it into single characters so that the last two digits form the count. Nothing checks the shape of the line. If the line has fewer than three tokens, or the chosen token is shorter than two characters, the indexing throws an array-bounds exception during the join handler. I add a guard right after the split: when ar has fewer than three entries or ar[ar.length-3] is shorter than two characters, the method returns false, meaning "no update". I prefer this over wrapping everything in try/catch because it handles the one known way the line can be malformed and keeps the rest of the logic as it is.

Separately, the BufferedReader r is never closed, so I close it after the read loop. A try-with-resources block would be cleaner, but a plain close() is the smallest change. It is still skipped if an exception is thrown mid-read. A test should feed a line with too few tokens, and one with a single-character token, and expect false with no exception.